The MAX adapter's callback and forwarder classes, among them BannerLoadCallback, refer to `runtime.Intrinsics` and `@annotations.NotNull`. Neither of these is a real Kotlin runtime or JetBrains annotations type, so the adapter fails to compile against the actual libraries. The classes should use the standard Kotlin intrinsics and JetBrains nullability annotations. Their behaviour must not change: same null checks, same forwarding to MAX.

In BannerLoadCallback, `onAdLoaded` and `onAdLoadFailed` mark their parameters with `@annotations.NotNull`. Each one then calls `Intrinsics.checkNotNullParameter` on every parameter, and `Intrinsics` is imported from `runtime`. Those packages probably do not resolve on the real classpath. The helper lives in `kotlin.jvm.internal.Intrinsics` in the Kotlin stdlib, and the annotation is `org.jetbrains.annotations.NotNull`. I am switching the import and fully qualifying the annotation at each use. I am not adding an import for it, because that would be the only form that differs from the other callbacks. The same bare `annotations.NotNull` is probably meant to resolve the same way there.

The method bodies stay as they are: the null checks keep their parameter names, the success path still tells MAX nothing, and the failure path still guards on `listener`. The same substitution has to be made in the interstitial and rewarded load callbacks and in the banner, interstitial and rewarded event forwarders. Other files that use these names still need a look. The check that matters is that the module compiles. A small test should also confirm that passing null to `onAdLoadFailed` still throws the Kotlin null-parameter exception.